When a login attempt fails, for example on a wrong password, the phone login screen doesn't reliably come back to the login view, so the user can't retry. Separately, if the "kk_mobile_check_device_root" config value is missing, the rooted-device check can crash instead of sending its broadcast. Both paths should recover cleanly.

Right now, in the failed-login branch of LoginActivity, the code goes straight into the retCode handling. For 301 and 310 that handling clears mPwdString. The login view is never restored and isFristLoginOrNot is never reset, so after a failure the screen can stay on whatever was showing during the attempt. The fix is to set isFristLoginOrNot to true and call showLoginView() at the top of that else branch, before the retCode-specific handling. That way every failure code gets the login view back, not only some. The pad login activity is getting the same two lines. Something still needs a look: showLoginView() may register text watchers again each time it runs. The pad activity is guarding that with a one-time flag, and I should check whether the phone path needs the same guard.

For the device check, devRoot.equals("1") throws if getGlobalConfig returns null. Flipping the comparison to "1".equals(devRoot) treats a missing value as not "1", which sends true, the same result as any other non-"1" value. Tests should cover a failed login with 301 and with some other code, and a null config value.